The achievement sync in AchievementController still relies on the separate PlatformAchievement model, with its getGooglePlayId and getGameCenterId accessors. The common Achievement model now carries the platform ids itself, so this controller should take both the list of platform achievements and their store ids from that model. Behaviour must not change. Google Play builds send the Google id and every other store sends the Apple id. Both completed and uncompleted achievements are still pushed, and rewarded ids are still unlocked.

Today the sync loop iterates PlatformAchievement.getAll(). For each entry it picks getGooglePlayId() when PlatformInfo.getStoreType() is GOOGLE_PLAY, and getGameCenterId() otherwise. It then pushes the completion state looked up through the achievement-package Achievement.findById. unlockAchievements does the same pick via PlatformAchievement.getById for every rewarded id. I'm moving both call sites onto com.belrivio.badger.common.model.Achievement: getPlatformAchievements() for the list, getByTargetId(id) for the lookup, and getGoogleId()/getAppleId() for the ids. That lets the PlatformAchievement import go. The simple name Achievement is already imported from the achievement subpackage and is still used for findById, so I use the fully qualified name for the common model rather than renaming imports. It's verbose, but unambiguous.

The store-type condition and the "push everything, completed or not" semantics stay exactly as they are. The edge cases are the ones that already exist. getByTargetId must resolve the same ids that PlatformAchievement.getById did, probably returning null for unknown ids as before. I need to check that getPlatformAchievements covers the same set that getAll did, and that getId on the new model still matches the ids findById expects. Any other users of PlatformAchievement still need a look. A test should pin down that a GOOGLE_PLAY store sends the Google id and any other store sends the Apple id. It should also check that each platform achievement is pushed with its completion flag, and that each rewarded id is unlocked with true.